FingerprintCache has two problems with how it uses the database. In updateGroups, if getWritableDatabase succeeds but the database turns out to be unavailable, or an exception is thrown before the transaction opens, the finally block still calls endTransaction with no transaction open. In getAllMap, stale entries are deleted while the query cursor is still open, which getAll does not do. Both paths should behave correctly and match getAll's cleanup behaviour.

In updateGroups the finally block calls db.endTransaction whenever db is non-null. But db can be non-null without a transaction having begun. One case is the early exit when isDatabaseUnavailable(db) is true. The other is an exception between getWritableDatabase and beginTransaction. Calling endTransaction with no open transaction probably throws from inside the finally block, or hides the real failure. I'll record, in a local flag, whether beginTransaction actually ran, and end the transaction only then. Checking db.inTransaction() would also work, but it could catch a transaction opened elsewhere on the same connection. A flag ties the cleanup to this method's own begin.

In getAllMap, a row whose file is missing, or whose lastModified no longer matches, triggers deleteByPath right away while the cursor is still iterating. The existing comment says getAll avoids this. Writing to a table while a cursor over it is open risks odd cursor behaviour and lock contention. I'll collect the stale paths in a list during the loop and delete them after the finally block closes the cursor. The deletes stay outside the try, so a failing delete cannot be confused with a query error. Valid entries are still put into the map exactly as before.

Tests should check three things. updateGroups must not call endTransaction when the database is unavailable. getAllMap must still drop stale entries from both the returned map and the table. Valid rows must come back unchanged.